LocalUriLoader does not build against the real Glide API. It imports Options from a package that is not Glide's, and its factory does not implement every method that ModelLoaderFactory requires. The loader should compile and register cleanly, just like Glide's other model loaders.

Today LocalUriLoader imports Options from image.pipeline rather than com.bumptech.glide.load. Its buildLoadData signature therefore doesn't match Glide's ModelLoader interface. Its nested factory also overrides build(MultiModelLoaderFactory) but not teardown(), and the ModelLoaderFactory contract requires that method, so the class cannot compile. The sibling loaders (MediaStoreUriLoader, UrlLoader, HttpGlideUrlLoader) have the same problems and are being fixed the same way. I'm keeping the fix consistent across all of them.

The minimal fix is to switch the import to Glide's Options and add an empty teardown() to the factory. The factory holds only a context and no resources, so there is nothing to release. I'm not making the factory abstract or adding a shared base class, because each loader stays self-contained.

A test should register the factory with a Glide Registry, build the loader, and confirm that it accepts a local Uri when the size check passes. It should also confirm that calling teardown() is harmless.